Several statistics fragments launch the date picker and then read its result using hand-typed strings for the mode key ("DATE_SELECT_MODE") and the single-select value ("SELECT_MODE_SINGLE"). If these drift from what the picker activity actually uses, the result is silently misread. The request and result handling should share one definition with the picker, so the fragments and the activity cannot fall out of step.

In this fragment the date-select click starts DataDateSelectActivity with a "DATE_SELECT_MODE" extra set to "SELECT_MODE_SINGLE". In onActivityResult it reads the same key back and compares the mode against the literal before branching on the display prefix ("按日" and the rest). The result and display extras already go through DataDateSelectActivity.DATE_SELECT_RESULT and DATE_SELECT_DISPLAY, but the mode key and value are still raw literals copied into each fragment. A typo in one copy would send a null mode or a non-matching value, and because mode.equals is called on the extra directly, a missing extra probably ends in a NullPointerException rather than a parse error.

I want the mode key and the single-mode value referenced as SELECT_MODE and SELECT_MODE_SINGLE on DataDateSelectActivity, matching how the other extras are handled. I'll check that these constants keep the old string values, since anything still sending literals must keep working. The same swap is needed in the province, movie, city, day, contrast-day and contrast-movie fragments, and probably in further callers as well. A test should confirm that a single-mode result still reaches the "按日" branch and sets startTime and endTime as before.